The post-list adapter's send-gift tap handler is registered by writing straight to a public listener field. Registration should instead go through the adapter's setter call and accept a plain lambda. The follow feed in QuanZiFollowFragment must keep its current gift-sending behaviour unchanged.

Today QuanZiFollowFragment assigns an anonymous `QuanMainListAdapter.ClickGiftLisenter` object straight to `adapter.clickLayoutLisenter`. Its `click(bean)` first checks `AppContext.isNetworkAvailable(context)` before sending a gift, and in some branch ends with `adapter.notifyDataSetChanged()`. Alongside this, `ClickGiftLisenter` is becoming a `fun interface`, and the adapter's listener is probably moving behind a setter rather than a writable property. The plain assignment then needs to become a call to `setClickLayoutLisenter(...)`. Other callers of that field probably need the same switch, and that still needs a look.

I keep the object expression rather than turning it into a SAM lambda. The body is long, and an early `return` inside the network check would have to become a labelled return in a lambda, which risks quietly changing control flow. Only the registration call changes, so the handler body stays the same. A test should check that tapping the gift view still reaches this handler with the post's bean, which may be null. It should also check that the offline branch behaves as before.